The CompositeUserTypeSessionFactoryImplementor recipe only handles calls like instantiate or isInstance that have an explicit receiver. When a class implementing CompositeUserType calls its own method without a receiver, for example `isInstance(object, sf)`, the SessionFactoryImplementor argument is left in place. The method declaration has already lost that parameter, so the migrated code no longer compiles. Such calls should drop that argument too.

Right now the visitor sets methodName when one of the method matchers recognises the call, such as IS_SAME_CLASS. After that, only the branch with `m.getSelect() != null` acts: it keeps the receiver and the ValueAccess and rebuilds the call from a template. Calls without a receiver fall through on purpose, as the comment says. But the method declaration in the implementing class has already lost its trailing SessionFactoryImplementor parameter, so a call like `isInstance(object, sf)` now has too many arguments. The template is awkward for these calls because there is no receiver to bind. So for a matched call with a null select I edit the tree directly. I drop the last argument with ListUtils.mapLast. I also remove the last parameter name and type from the method type, so the type attribution matches the declaration, and I put that type on both the invocation and its name identifier.

The test needs a method in the implementing class that calls `isInstance(object, sf)` with no receiver, and it should become `isInstance(object)`. The type-validation checks in the test framework should catch any mismatch in the method type.